Some parameter-collection code is harder to read than it needs to be. The legacy package-info lookup passes a bare numeric flag, and the screen-height calculation keeps computed values that nothing reads. The code should say what it means and drop dead values, with behaviour unchanged.

On older API levels, ParameterControllerImpl reads the version name by calling getPackageInfo(context.packageName, 1). The literal 1 is the value of PackageManager.GET_ACTIVITIES, so naming the constant makes the call readable without changing what is requested. I keep the flag instead of switching to 0. A different flag would quietly change the query, and this cleanup is not meant to change behaviour. The RuntimeException catch and the `?: version` fallback stay as they are.

In the API 30+ branch, `bounds` and `insetsWidth` are assigned but never used afterwards. Only `insetsHeight`, the top plus bottom system-bar insets, feeds the height adjustment described in the existing comment. Removing the two locals has no side effects, because `metrics.bounds` is a plain getter. A test should confirm that the version string and the reported screen height are unchanged on both the pre-33 and API 30+ paths.